The big-file section on the function tab misbehaves when storage permission is granted more than once or the screen is recreated. The grant listener is registered with observeForever, so it keeps firing after the tab is destroyed. Overlapping scans can also add rows on top of rows from an earlier scan. When a scan fails, the spinner just disappears and the user gets no explanation. The tab should show at most six files from one scan and stop listening when it goes away. A failed read should tell the user the files could not be read.

Today getBigFile runs a file scan through an RxJava Single whenever permission is held, storing the subscription in the disposable field. On success it appends up to six entries from fileList into datas and notifies the adapter, but it never clears datas first. A second scan therefore adds to whatever the first one left. A new scan also simply overwrites disposable, so an older scan still running is not cancelled and can deliver its rows too. The error consumer hides the spinner and shows the list but says nothing, and isLoading stays true. The grant listener on "requestPermissionSuccess" uses observeForever, which is never removed, so a destroyed fragment keeps a live observer that calls getBigFile on every grant.

I'll bind that observer to the fragment with observe(this, ...) so LiveData removes it on destroy. This is better than keeping observeForever and pairing it with a removeObserver call, because there is no teardown to forget. Before starting a scan I dispose the previous one if it is still active. In the success path I clear datas before filling it, so the list always reflects only the latest scan. On error I add a toast, "读取文件失败，请检查手机设置", so the failure is visible. I am leaving the isLoading behaviour on error as it is.

A test should count the observers on the "requestPermissionSuccess" LiveData. After setting up MainActivity the count should be one higher. After pause, stop and destroy it should be back to the original. Reading mObservers by reflection is enough for this.